In ResourceUtils, some local variable names are misleading. In getColorValue, the resource id returned by getIdentifier is held in a variable named as if it were a color. The styleable lookup uses a stray "2" suffix. Rename both for readability, with no change in behavior.

In getColorValue, getIdentifier returns an integer resource id, and that id is then passed to ContextCompat.getColor. The local holding it is called color, though, which reads like the resolved ARGB value. It makes the two-step lookup confusing, especially beside the comment noting that an unknown name yields id 0, which throws. Naming it colorId states what it holds. In the styleable lookup, fields2 implies an earlier fields variable that does not exist in that method, so plain fields is clearer.

Both are pure local renames inside their methods, so no callers or signatures are affected. Behavior stays the same: the lookup via getPackageName, the R$styleable class, the match by field name and the exception paths are all unchanged. I'll leave the existing comments about id 0 and namespace assumptions as they are. No new test is needed, since getColorValue and the styleable lookup still return the same values.